When a patient taps "ask doctor" with no doctor chosen, the editor opens first and only asks for a department after they type a question and hit send. The department should be picked first, with the editor then opening already carrying it, so the flow reads naturally.

Right now `mBtnSend`'s click handler checks whether `mDoctor` and `mChoosedDepartment` are both null. If they are, it shows `DepartmentDialogFragment` from inside `QuestionEditActivity` and returns. The chosen department then comes back through `onNewIntent`, which reads `EXTRA_DEPARTMENT`. That makes sending a two-tap detour. It also leans on the editor being singleTask so `onNewIntent` fires. I'd rather move the choice upstream. `MainTabMyQuestionFragment`'s ask button will show the dialog with `newInstance(null)` instead of starting the editor directly, and the dialog's confirm will open the editor with the department. I then drop the send-time prompt and the `EXTRA_DEPARTMENT` handling in `onNewIntent`, keeping the photo-tag handling there.

The department probably needs to be read from the launch intent in `onCreate`. I still need to check that. I also need to check any other entry points that open the editor without a doctor, since they'd now reach send with no department. The Robolectric test should find the dialog on the pager's fragment manager, pick an item, confirm, and build the editor from the resulting intent. It should then assert that the submit param handed to `ChooseQuestionUserActivity` carries the chosen department.